The deferred runnables for the feedback screen, the playlist header and the play screen have vague names such as "Refresh" or a generic "Runnable". These names hide what each one actually does. Rename them so each name states its purpose and the call sites read clearly.

FeedbackActivity posts a runnable with ThreadUtils.postDelayed 100 ms after setup. Per its documentation, that runnable defers FeedbackActivity.focusInput and keeps a strong reference to the activity until it runs. It is called FeedbackRunnable, which says nothing about focus. PlayListHeaderRefresh and PlayRefreshRunnable have the same problem. The first is posted 200 ms after playback starts to open the play page. The second is posted on coverView, probably to run the cover animation. "Refresh" describes neither one. I'll rename them FeedbackFocusTask, PlayListHeaderOpenPlayRunnable and PlayCoverAnimationRunnable.

This is purely a rename. Constructors, the create factories, delays and posting mechanisms all stay as they are. The only other edits are the imports and call sites in FeedbackActivity, PlayListHeaderView and PlayActivity. I still need to search the project for any other references to the old names. Behaviour doesn't change, so the existing tests should cover it. At most, a test could check that focus and the keyboard still arrive after the 100 ms delay.